If the settings update fails when the app starts, the splash screen never moves on. The error is printed and the user is left stuck on the splash. Startup should continue to the main screen whether the settings update succeeds or fails.

In SplashActivity, settingsVM.updateSettings() runs on the io scheduler and is observed on the main thread. The success callback calls splashVM.continueToMain(). That call is what eventually sets splashVM.redirect and triggers the observer that leaves the splash screen. The error callback only does System.out.print(it). Any failure, such as no network or a bad response, leaves redirect untouched, so the activity waits forever. The comment above the chain describes exactly this behaviour.

The simplest fix is to keep printing the error and then call continueToMain() in the error callback too, and to update the comment to match. I could use a retry or an error-recovery operator in the chain, but the intent is only "proceed regardless". An extra callback call keeps that obvious. Each stream ends with either success or error, so continueToMain() runs once either way. A test should make updateSettings fail and check that redirect becomes true.